When a color axis is set to LINEAR_RANGE but has no ranges, the legend is drawn as a plain linear gradient. That part is fine, but the axis then stays LINEAR for good: if the chart is prepared again, for example after ranges or new data are supplied, it never goes back to range mode. Re-preparing also seems to keep categories, stops and min/max from the previous data, and category lookups can throw when a category entry is null. The axis should behave the same on every prepare as on the first, based only on the current data and settings.

Today `prepareLegendEntries` handles the case with no user stops, categories or ranges by taking stops from the data. For LINEAR or LINEAR_RANGE, when `axisMin`/`axisMax` are set, it assigns `legendType = Type.LINEAR` and builds a gradient from those two values. That assignment overwrites what the user configured, so every later prepare sees LINEAR and the range path never runs again. I could keep an "effective type" apart from the configured one, but `legendType` is read in many places, such as the color lookup. So I will keep the temporary switch and record it in a transient `rangeFallback` flag. At the start of the next `prepareLegendEntries` I restore LINEAR_RANGE before anything else runs. `setLegendType` clears the flag so that an explicit choice by the caller always wins over the restore.

The second problem is stale state. The method that walks the chart's data sets to collect categories and compute min/max does not reset `tempCategories`, `tempStops`, `tempColors`, `axisMin` or `axisMax` first. It probably builds on whatever the last pass left behind. I will reset them at the top to empty arrays and to the MAX_VALUE sentinels. Those are the same sentinels the fallback check compares against, so an empty data set correctly skips the gradient.

`tempCategories` can hold null entries. In DISCRETE_CONTINUES the color lookup calls `equals` on the array element, so I will reverse it to `value.equals(...)`. That assumes `value` is non-null at that point, which I should confirm. `indexOfCategory` gets an explicit null guard. Tests should check that LINEAR_RANGE without ranges falls back and is back to LINEAR_RANGE on the next prepare, that `setLegendType` between prepares is respected, that a second prepare with different data gives fresh categories and bounds, and that null categories do not throw.